The system message screen is wired to the pull-to-refresh library through calls and overrides with unclear one- or two-letter names: `b_2`, `a_2`, `a()`, `b()`, `c()`, `d()`, `e()`. Nobody reading it can tell which callback starts a refresh, which one loads the next page, or which call ends a refresh or load. It also probably does not line up with the library's real `PtrHandler` and `OnLoadMoreListener` contracts.

The screen, and the other screens built on the same library, should use the library's real, descriptive API. Paging and refresh behaviour must stay the same.

`SystemMessageActivity` already declares that it implements `PtrHandler` and `OnLoadMoreListener`, but the methods it overrides are `b(PtrFrameLayout, View, View)`, `a(PtrFrameLayout)` and `a()`. It calls `ptrLayout.a(header)`, `d()`, `c(boolean)` and `e()`, passes `new a_2()` as the footer, and delegates the pull check to `b_2.a(...)`. Against the library's own interfaces these names are unclear. The overrides probably do not match the methods the interfaces declare, and a reader has to guess what each call does.

My plan is to map each opaque member to the library's named one, guided by signature and by how it is used:
- `b(frame, content, header)` becomes `checkCanDoRefresh`, delegating to `PtrDefaultHandler.checkContentCanBePulledDown`.
- `a(frame)` becomes `onRefreshBegin`, and the no-argument `a()` becomes `loadMore`.
- On the layout, `a(header)` becomes `addPtrUIHandler`, `d()` becomes `refreshComplete`, `c(boolean)` becomes `loadMoreComplete(boolean)` and `e()` becomes `autoRefresh()`.
- `a_2` becomes `DefaultLoadMoreViewFooter`.

I could put a small wrapper or base class over the layout to hide the odd names. But that keeps the confusing names in the library boundary and adds a layer every screen would have to learn. Calling the library's public API directly is simpler and matches how the other screens will read.

Care is needed where one letter covered several methods. `a(header)` here means `addPtrUIHandler`, while in `ChooseUserFileActivity` `a(true)` means `autoRefresh(true)`. I map each call by its argument types, not by the letter.

The behaviour must carry over unchanged:
- `onRefreshBegin` sets `firstPage = true` and queries from offset 0 with `PAGE_SIZE`.
- `loadMore` sets `firstPage = false` and queries from `messageAdapter.getCount()`.
- On success, `refreshComplete` is called; `loadMoreComplete` gets false when `messages.size() < PAGE_SIZE` and true otherwise.
- `onFailed` shows the mapped error, ends the refresh and passes true so load-more stays available.
- The incoming-message observer keeps triggering `autoRefresh()`.

The same renaming has to happen everywhere the library is used. That includes `ChooseUserFileActivity`'s anonymous handlers, and `CsShareAreaSearchActivity` and `CsHomeSearchActivity`, which implement `PtrHandler` themselves. There are probably more screens, so I will search the project for the old names. A comment in `CsHomeSearchActivity` still points to "a() and b() below" and needs a look so it names the new methods.

The first check is that everything compiles with `@Override` on the new method names, which proves they really match the interfaces. A test should then pin down three things:
- A pull calls `onRefreshBegin` and queries from offset 0, replacing the list.
- Load-more queries from the adapter's current count and appends.
- A short page turns load-more off, a full page leaves it on, and a failure keeps it on after ending the refresh.